The navigation drawer header shows the user's name, photo and expiry, but tapping it does nothing. A user expects a tap to open their own profile. The dashboard also calls drawer and download helpers under names the base drawer activity does not offer, so those calls have nowhere to go. The header should open the profile, and the dashboard should compile against the drawer base.

Today the drawer activity looks up the header views (name, user image, expiration text, banner) but sets no click listener on the header. A tap on it does nothing, even though it is a small version of the user's own profile. The simplest fix is a listener on the whole header view that calls openActivity with ProfileActivity and does not finish the current screen, the same way the settings item opens SettingsActivity. I prefer that to separate listeners on the name and the image, because the full header should respond to a tap.

The dashboard now calls updateDrawerHeader, setContentLayout and overrides callSupport. The base class only has updateHeaderInfo, setLayoutResId and callUs. I'll add thin forwarding methods under the new names instead of renaming the old ones, so other subclasses that still use those names keep working. One thing needs a look: the dashboard now overrides callSupport and not callUs. I should check that the base still routes its support action to the dashboard's support-number fetch. The downloads drawer item should call openDownloads, which BaseDownloadActivity now provides as a forwarder to openDownloadFolder. A test should check that tapping the header opens ProfileActivity and that the downloads item still opens the folder.